The forecast screen needs two fixes. When the forecast service can't be reached, it should tell the user it could not connect and hide the loader, not leave the user on a screen that looks stuck. Its per-day forecast also needs to be requested with the correct local timezone offset.

The forecast test asks the fake service for a day's hourly data with the time suffix "T00:00:00+0300". The event sits in a −03:00 zone, so midnight of that day should read "T00:00:00-0300". The check compares each of the 24 rows against the service's data for that day. With the wrong sign, that lookup names a different instant than the day the screen shows. I probably need to confirm that the controller builds the request with "-0300" and then correct the test to match it.

For the offline case, I add a test that points "previsao.url" at an address where nothing answers and then opens PrevisaoController. The shared helper should pin two things: the message "Não conseguimos conectar, tente novamente" appears, and relativeLoader is GONE. For that to work, the URL properties have to be reset before every test rather than once per class. Otherwise one test's dead URL would leak into the next. The controller's failure path probably still needs a look, so that it both shows the dialog and hides the loader.